Several Robolectric tests open a screen from the main activity by hand. Each one finds a view by its text, climbs the parents to one with a click listener, clicks it and reads the next started intent. This code is copied into every test. The tests should share one step for it so that they stay short and consistent.

In CouponActivityTest the coupon test clicks tab 3 and then inlines the same loop that the arrears, invoice and complaint tests use. It calls findViewsWithText on the decor view for "停车券", takes the first match, walks up getParent until hasOnClickListeners is true, calls performClick, and then takes shadowOf(main).getNextStartedActivity(). I want that sequence to live in AppStart as a helper that takes the activity and the label and returns the started Intent, since AppStart already holds shared steps like startMain, clickTab and waitFor. Here the test then just calls AppStart.open(main, "停车券").

Once the loop is gone, the ArrayList import is unused and can go. View, Intent and shadowOf probably still have other uses in the file, so I'll check before touching those imports. The helper has to keep the same behaviour: first match, nearest clickable ancestor, next started activity. With that, the existing assertion that the intent targets CouponActivity still pins down the result.